The house screen has fallen behind the rest of the client. The session context, the shared item-discount counters and the house protocol types have been reorganised elsewhere. This screen still reads premium status, rent discounts, the map-region tooltip, the selected resident and the pending-request queue through the old routes. As a result it no longer fits the current client state. It should read all of these from where the rest of the client now keeps them. Its behaviour must stay the same: the premium gate, the discounted rent, resident selection and request queuing all work as before.

The screen reaches into the context in several places. placeBid rejects non-premium players through context.getAccount().isPremium(). The position icon builds a MapDetailsTable from house::getRegion. Rent is 200 per mailbox position, reduced by DiscountMath.applyPercentReduction using a level taken from context.getCounters().getItemCounter(). getSelectedResident looks up HouseProto.Cell2.Occupant.OccupantKey entries by the selected name. sendHouseRequest pushes its Counter onto context.getGridState().getLookup(). The other screens being updated alongside this one, BoostsScreen and MountShopTab, already take their sale and discount counters from context.getTimelineState().getTimeline() and take the player from context.getPlayer(). So this screen is probably just pointing at accessors and types that have moved.

I'll switch each access to its current equivalent. Premium comes from getPlayer(). The tooltip supplier becomes house::getLocation. Both rent calculations use getTimelineState().getTimeline(). The occupant map value type becomes ZoneTile. The queue becomes getGridState().getCommands(). I'm not wrapping the old accessors in adapters or keeping both paths. The sibling screens already use the new routes directly, and a second path would let the discount source drift between screens.

The logic around these calls has to stay exactly as it is. The premium check still runs first, so a non-premium player never reaches the amount check or the confirm dialog. Rent is still mailbox position times 200, reduced by the count for house.getSizeTier(). createRentTable and getRentPrice must use the same counter source, or the displayed price and the charged price could disagree. getSelectedResident can still return null when nothing is selected or the name has left the map, and callers already have to handle that. The counter is still added to the command queue before keyedStage.send, so the reply finds it waiting. I still need to confirm that getCommands has the same deque semantics as before, with addLast on one end and the reply handler taking from the expected end. I also need to confirm that getLocation returns the same type MapDetailsTable expects.

Tests should check that a non-premium player gets the bidHouseNeedsPremium error alert and no dialog. They should check that the rent label and getRentPrice agree for a tier with a nonzero discount count. They should check that selecting a name missing from the map yields null. Finally, they should check that sendHouseRequest queues the counter before sending the message.